In PiacereTableauView, the field that holds the DENARI card number each slot wants is called `testo` ("text"). That name makes it read like a display string, not the required card number used for completion checks, placement rules and the empty-slot label. I want the field renamed so it says what it holds, with no change to how the view behaves.

The view reads an integer from its tag in init() and stores it in `testo`. That one value drives three things. The completion check returns true only when the top card has that number and is DENARI. `puoAggiungere` accepts only that same card. The label code shows the number as text while the slot is empty. Because of the label use, "testo" hides the field's main role as the required card number. A reader could take it for a string, or for something used only in drawing. I'll rename it to `numeroRichiesto`, which fits the Italian names already in the class, such as `getNumero` and `puoAggiungere`. I'm not adding a separate label field, because one value really does serve both purposes.

It is a plain rename. The parseInt from the tag stays, and so do the null check on the top card and the `+ ""` string conversion. The field has package-private access, so other classes in the same package could touch it directly. I still need to search the project for any outside reference to `testo` before renaming. No new test is needed, but existing behaviour should hold: a slot tagged with a number accepts and completes only on the matching DENARI card.